Calling rebuild() on the string table's model does not refresh listeners that were registered through the model's own listener registration. Those listeners never hear about the change, so views attached that way stay stale. rebuild() should reach the same listeners that the normal change notifications reach.

Right now rebuild() builds an UPDATE event for rows 0 through 999 of column 0 and hands it to StringTablePanel.this.model.fireTableChanged. That goes through the inherited listener list. The model itself keeps its listeners in _listeners, and notifyListeners walks that list. The doc comment admits the mismatch: it says rebuild uses the inherited list and not _listeners. Anything that subscribed through the model's own registration therefore gets nothing from rebuild. This is probably because addTableModelListener stores into _listeners, which I still need to confirm.

I will build the same event and loop over _listeners, calling tableChanged on each. The row range, column and event type stay the same, and I will update the comment to say so. I could route through notifyListeners, but I don't know its exact signature or whether it builds its own event, so iterating directly is the least surprising choice. One edge case is a listener that changes _listeners during iteration, which could throw. I should check whether _listeners is a copy-on-write list.

A test should register a TableModelListener on the model, call rebuild(), and assert it receives one UPDATE event with first row 0, last row 999 and column 0.